When the main screen asks the guide manager to show guides while the sign-in guide's data is still loading, the sign-in dialog never appears once the data arrives. It only shows after some later resume. The guide should show as soon as its data is ready, without the user leaving and returning to the screen.

Today SignInGuide.attach starts a leakedApi request and, on success with usable config and GuideStateStore allowing it, stores the data and sets state to READY. On failure, or when the data isn't usable, it sets BAD. The manager is probably only driven by requestShow and onResume. If requestShow runs while the tool is PREPARING, nothing wakes the manager when the state flips, so the dialog waits for the next resume. VipSendStarGuide has the same pattern. I'll have both tools call manager.onResume() after turning READY, on Dispatchers.Main via withContext, so it behaves like a resume and touches the FragmentManager on the main thread. I'm not adding a state listener inside GuideManager, which would be a broader change. The BAD paths stay as they are.

In the guide dialogs test I'll build a PayHostActivity, add a SignInGuide to GuideManager, and call requestShow immediately, as the main screen does. Then I'll wait with PayTesting.waitFor until a fragment tagged "SignInDialogFragment" is added.